Tool invocations that build map files for command-line tools misbehave in three ways. First, on platforms where the line separator is longer than one character (such as Windows CRLF), stripping the final newline from generated parameter text leaves a stray character behind. Second, when reading a map file fails partway through, the file handle is left open. Third, when a map entry refers to a parameter whose file cannot be resolved locally, the word "null" is silently written into the generated map. All three should be fixed: the trailing separator removed completely, the reader closed on failure, and an unresolvable file reported as an error.

The helper that joins lines finds the last occurrence of System.lineSeparator() and then calls deleteCharAt on it, which removes only one character. With a two-character separator like "\r\n", the "\n" survives at the end of the output. The fix is to delete the full span, from lastNewLine up to lastNewLine plus the separator's length. Behaviour stays the same on single-character-separator platforms.

In both map-rewriting methods the Scanner is a local inside the try, so the catch block cannot reach it. When an exception occurs after opening, it is never closed. I'll declare the scanner as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block or try-with-resources would be tidier, but I'm not certain how the success path handles closing and I don't want to change it, so I keep this minimal and limited to the failure path.

In the method that resolves URIs from map parameters, getLocalFile(fileUri) goes straight into append, so a null result becomes the text "null" in the new map file and the downstream tool gets a bogus path. I'll store the result first. If it is null, I log an internal error naming the variable, close the scanner, and return null, which matches what the method's catch already returns on failure. Callers probably handle a null URI already, but that needs checking.

Tests should check three things. The joined output must have no trailing separator, for a multi-character separator too. The method must return null, not a map containing "null", when a referenced file cannot be resolved. Existing map generation must stay unchanged when everything resolves.